Several /shop subcommands misbehave when given bad input. Naming an offline player for buy, sell or both fails instead of replying. Running setcurrency, additem or edit from the console does not refuse cleanly. Restocking an unknown shop, or removing an item with a non-numeric slot, goes ahead anyway. Each of these should send a clear message and leave the shop file untouched.

In ShopCommand the buy, sell and both branches call getServer().getPlayer(args[2]) and then call openInventory on the result with no check. An offline name gives null, so the command throws. The edit, setcurrency and additem subcommands need a player to open a GUI for, but nothing stops the console from running them. The restock branch accepts any two-argument call. The remitem branch accepts any three-argument call, so "x" reaches slot parsing. I'd rather reject these early and reuse the existing usage messages than let exceptions surface. The console is refused near the top with "Only a player can use /shop <sub>". Offline players get "Player <name> is not online" before any inventory opens. Restock runs only for "all" or a known shop ID. Remitem runs only when StringUtils.isNumeric(args[2]) holds, and otherwise falls through to its usage line.

The test should pin the exact message text for each case except additem, whose usage line it checks only by prefix. It should also cover the player-side setcurrency usage for a missing argument and for an unknown shop. Finally it should confirm afterwards that the shop file still has Shop.0 and that its currency item is still EMERALD.